The bitmap downloader builds its shared OkHttp client and its requests through single-letter calls such as k, d, c, t and C1. Those names are unreadable, and they break whenever the OkHttp dependency resolves to the public library. The download code should use OkHttp's public API so it compiles against the standard artifact and a reader can follow it.

BitmapDownloader lazily creates one OkHttpClient under a class lock, with double-checked null tests. The client retries on connection failure and uses a ten-second connect timeout. For each image it builds a Request with the usual extra headers from HttpClient.addExtraHeadInfo, enqueues it asynchronously, and decodes the body bytes into a Bitmap of the requested size. All the behaviour is fine. Only the method names are wrong: k(true), d(10, SECONDS), c(), k(url), b(), t(request), C1(callback) and response.k().l() are single-letter names that probably only resolve against a renamed OkHttp. I map each one to its public equivalent by its argument types and where it sits in the builder chain: retryOnConnectionFailure, connectTimeout, build, url, build, newCall, enqueue, and body().bytes().

The same mapping has to hold in FileDownloader, in HttpClient's header and interceptor calls, and in the hostname verifier import, so the whole project agrees on one OkHttp API. This is a rename only. A test should check that the timeout and retry settings still take effect, that the added headers still reach the request, and that a successful response still decodes into a bitmap.